Several Compose files import androidx.compose.runtime.Composer under the one-letter alias `j` and then use `j` for every composer parameter, function-type argument, cast and `j.Empty` comparison. This applies to the study streak card content, among others. Anyone reading these files has to remember what `j` means, and it is easy to mistake it for a local or some other type. I want these files to refer to the Composer type by its real name everywhere, with behaviour left exactly as it is, so the composable plumbing reads plainly and stays consistent across the module.

Right now this file imports Composer with `as j`. Every place that needs the type spells it `j`. That covers the composer parameter of the two private helpers DailyGoalReachedText and DailyGoalLabel, the `(j, Int) -> Unit` casts those helpers use to call their `@Composable () -> Unit` content, and the `Function2<j, Int, Unit>` supertype and `invoke` signature of the StudyStreakCardContent class. It also covers the `composer2: j` lambda parameter passed to `p0.c_2.b`, and the three remembered-value checks against `j.Empty` for contentConstraints, currentStreakConstraints and longestStreakConstraints. None of this is wrong at runtime. The problem is readability: `j` tells the reader nothing, and in the remember checks `j.Empty` looks like some unrelated object's field.

The fix is to drop the alias and import `androidx.compose.runtime.Composer` plainly, then replace each `j` with `Composer`. I considered keeping an alias with a better name, but the real type name is already short and unambiguous. Any alias would still make readers look up the import. I also considered using fully qualified names inline, as the file already does for `androidx.compose.ui.Modifier`, but the file refers to the composer type often enough that a plain import reads better.

The change is purely about names. The generic arguments of Function2, the unchecked casts and the sentinel comparisons all refer to the same type and object they did before, so the compiled behaviour should be identical. The `Composer.Empty` comparisons still use `==`, just as `j.Empty` did, and I leave that alone. In another file the checks use `===`, and harmonising the two is out of scope for a rename. The `(changed and 11) == 2 && composer.skipping` skip check and the `changed`/`defaults` parameters also stay as they are, even where they go unused.

The main edge case is a collision: I need to confirm nothing else in this file already uses the bare name `Composer`, such as a local class or another import. If something does, the plain import would shadow it or fail to resolve. Nothing in the file's visible code suggests that, but it still needs a look. I also have to catch every occurrence of `j` used as a type. If one is missed, the build breaks because the alias is gone. That at least makes mistakes loud rather than silent. I must not touch identifiers that merely contain the letter j.

The same alias is used in sibling files, including the pass detail content, the super streak animation component that calls StudyStreakCardContent, the subject items content and the lesson card lambda. Those files get the same treatment so the module is consistent. In them the alias appears in the same kinds of places, such as `updateScope` lambdas, `Function4` supertypes and `c_2.b` casts. Probably other files beyond these also carry the alias, so I should search the project for `Composer as j` and clear them all in one pass rather than leave a mix.

Since behaviour is unchanged, the main check is that the module compiles cleanly with no remaining references to `j` as a type. Beyond that, a UI test or screenshot test of the study streak card should pin down the behaviour the remember logic controls. It should cover the card expanded via forceExpanded, the "DailyStreakReached" and "DailyStreak" states where the goal-reached text replaces the label, and a recomposition where the constraint references do not change, so the remembered constraint lambdas are reused.